Two tests in SdkCoreTest, pollingStopsOnExpiryAndWhenTheSheetCloses and aRefreshedCodeIsPolledEvenWhenItsSessionComesLate, both open with the same eight-line setup. It launches the main screen, opens the login sheet, agrees to the terms, waits for the QR code, stubs the scan as expired and waits for the retry panel. Having the setup twice means a change to the sheet text or flow has to be made in two places, and the setups can drift apart. I'd like the shared setup written once so both tests read as what they actually check. Test behaviour should not change.

Right now both tests build the same starting state line for line. They launch a FragmentActivity through launch(), run AGLoginManager.with(activity).callback(callback).execute(), and define sheet as a lambda around dialogView(activity, "AGLoginBottomSheetDialog"). Then they wait for the agreement text, click it, wait for the "Scan with WeChat to log in" image, stub /stub/wechat/scan with an expired action, and wait for "QR code expired, tap to retry". Only after that does each test do something different: one compares checks() across idleRealTime(3500), the other agrees again to get a refreshed code.

I'll move that sequence into a private helper next to launch() and return the sheet lambda, with type () -> View?. Both tests keep using sheet() after setup, so it has to come back as a lambda and not as a View captured once. The dialog view may change or go away later, for example when the first test closes the sheet, and calling the lambda looks it up again each time. The tests never use the activity itself after setup, so the helper can keep it local and return only the lambda. I need to check that View is imported in the file; dialogView probably already returns View?, so the import is likely there.

I'm not reusing loginThroughSheet. It takes an activity and an openid and goes on to a full login, while these tests must stop at the expired state. Giving it a flag would mix two purposes. A separate small helper with a doc comment saying it opens the sheet and lets the first code expire reads more clearly.

The order of steps has to stay exactly the same. In particular the expired stub has to be installed after the QR code appears and before the retry panel wait, and checks() in the first test is still read only after the helper returns. With that, both tests should behave exactly as before, and running them should pass with no change in their assertions.